Analytics events the SDK records are lost if the app is closed or the device goes offline before they are sent. They need to be kept on the device until delivered. Events from users who asked not to be tracked must be kept separately from ordinary events, so the two can be sent and cleared independently.

Right now the SDK's local database, BlazeDatabase, only holds user activity waiting to sync to the server: story pages, moments and videos viewed and liked, and interaction answers. It has no place for analytics events, so anything unsent lives only in memory. I want two queues in the same database rather than a second database, one for normal tracking and one for do-not-track events. Each stored row keeps the request JSON plus the response and error of the last send attempt, which are empty until an attempt is made. Separate tables keep the do-not-track stream isolated. Each DAO can insert, fetch the oldest events up to a limit, and delete by id.

Adding tables changes the schema. The open delegate's version has to go from 1 to 2, and the identity hash has to be regenerated. Existing installs then need a migration, or a deliberate destructive fallback, which still needs a look in the builder. I also need a shared JSON writer so queued requests serialize enum values consistently. Tests should check that fetch returns events oldest first and respects the limit, that delete removes only the given ids, that the two queues never mix, and that upgrading a version 1 database keeps the existing activity tables.